The FragmentManager extension functions push, remove and replace take an entering-animation parameter whose name is misspelled as intAnim, although it is the counterpart of outAnim. The typo shows up in IDE hints and is what callers must write when passing the argument by name, which makes the API look sloppy and invites confusion, for example that it expects an "int animation". The parameter should be named inAnim in all three functions, so the pair reads naturally and callers can write inAnim = ... when overriding the default.

All three extensions, push, remove and replace, declare an entering animation parameter called intAnim that defaults to R.anim.abc_grow_fade_in_from_bottom. It sits next to outAnim, which defaults to R.anim.abc_shrink_fade_out_from_bottom, and both are passed straight to setCustomAnimations. The name is plainly a typo for inAnim. Since Kotlin lets callers use named arguments, the misspelling is part of the public signature.

My fix is a straight rename in every declaration and every use inside the bodies, three of each. I will not add a deprecated overload that keeps the old name. Its signature would differ only by parameter name, so it would clash with the renamed function on the JVM. An extra overload would also make calls that rely on defaults ambiguous. Nothing else changes: the defaults, the parameter order, the container argument, the back-stack handling and commitAllowingStateLoss all stay the same. Positional callers compile as before.

The one risk is a call site that names the argument as intAnim = ... and so stops compiling. No other file changes along with this one, so I still need to search the project for intAnim and confirm no caller uses the old name. If any do, they need updating as well. A test does not add much for a rename. At most it could call push or replace with a named inAnim argument and check that the transaction gets that enter animation and the default exit animation.